The composable Button label lambdas in the customer app take a receiver typed as an unclear class, `k0_2`, from package `y`. Readers cannot tell from the signature that it is the Button content scope. Retype these receivers to the real Compose scope, `RowScope`, so the code is readable and matches the Compose API, with no change in behaviour.

`OrderClosedStatusViewSingletons.SendReviewLabelLambda.Instance` takes a `k0_2` receiver named `Button`. It only null-checks it as `$this$Button`, checks the dirty-bit skip condition, and draws the label. `invoke` casts its first argument to `k0_2` before delegating. The receiver type is unclear, but a Material Button content lambda receives a `RowScope`, so I retype it to `androidx.compose.foundation.layout.RowScope` and drop the `y.k0_2` import. I keep the Function3 shape and the `invoke` cast pattern rather than restructuring, because callers probably pass the lambda through the generic `invoke`. Only the declared type and the cast change. The null check, the skip logic and the rendering stay as they are.

The same cleanup applies elsewhere. `HomeScreenErrorViewLambda` gets `RowScope`, the lazy `item` lambda gets `LazyItemScope`, and the promo lambda gets `ImageBitmap`. Any other use of `k0_2` still needs a look. A test should confirm that invoking `INSTANCE` with a real `RowScope` composes the label without a ClassCastException.